The open home page no longer builds against the reworked open service interface and models. Several endpoints have new names and parameters, and hot products, local life, the fans reason config, the latest list and its product count all come back in new shapes. Product models also expose the in-shop flag and city fields differently. The home page should load all its sections the same way as before from the new responses. Separately, when a user opens a pool product from the home list, adds it to their shop on the detail page and comes back, the row should show it as in the shop.

The home view model calls the open service for every section: CMS modules, hot products, fans reasons, local life, insurance, child products, the YunKe shop, the latest list and its count, and the city list. The service and models have been reworked, so most of these calls now use names, parameters or response shapes that no longer exist. I'm bringing each call in line with the new contract and keeping what the home page receives the same. The in-shop marking loops now set `isInShop` where they used to set `inShop`. City matching reads `NAME` and `ID` as properties instead of calling getters.

Some shape changes need care. Hot products now sit under `data?.list`. Local life comes from `queryLocalLifeProducts` and is read from `content`. Insurance no longer takes the `appType` map, and YunKe no longer takes the `status` map. The latest list now takes the account's `empId`, with an empty string when there is no account, and returns the model directly in `data`. The count comes from `queryProductInList` keyed by `activityID`. Local life rows and insurance data can now hold nulls, but the wrapper models expect non-null elements, so I filter the nulls out. `hasMore` for local life is still worked out from the unfiltered `rows?.size` against `MIN_PAGE_SIZE`. I'm leaving it that way so paging does not stop early when one row happens to be null. `OpenHomeData` probably wants a mutable module list now, hence `toMutableList()`.

The fans reason config is the biggest simplification. The old code had to join every `el` string from every config with newlines and hope the result parsed as one JSON array of `ReasonModel`. The new endpoint hands back `reasonList` already typed, so I drop the joining and the `TypeToken` parsing. The cache still only writes when the list is non-empty, so an empty answer is fetched again next time. What I cache is now `Gson().toJson(configs)`. I need to check that the read path for a cached `fansText` still parses this JSON array. A value cached by the old code may still be on devices, and it was already meant to be a JSON array, so it probably still reads. There used to be an explicit `code != 0` return. Now a failed call just yields null data and therefore null configs. That matches the old outcome only if the response really has no `reasonList` on failure, which is worth confirming.

For the pool product round trip, the fragment side already re-queries shop status after returning from a detail page. I'm giving the home a similar hook. `homeLastBrowsePid` and `homeLastBrowsePositionLiveData` remember which product was opened and where it sits. On return, `onUserSearch` asks `queryShopProductStatus` for that sku and sets `isInShop` to true only when the answer is yes. It never clears the flag, because a product removed elsewhere should not flip the row back on a failed or stale answer. This only changes the model. The fragment still has to notify the adapter at the stored position, and I need to wire that in the home fragment.

Other places must follow the same renames. That means every other user of `inShop`, the service methods that are gone, and the adapters that read these wrappers. Those I'll update as I go, and the compiler will point out the rest.

Tests should pin down a few things. Hot products read from the nested list. Null rows are dropped from local life and insurance while `hasMore` still counts the raw size. The fans text is cached only for a non-empty list, and what gets cached can be read back. The latest list sends an empty `empId` when logged out. And the in-shop refresh only ever sets the flag to true, and does nothing when the status query says no.